The scope holder nested in CoroutineHelper is declared as a bare class that implements Closeable and CancellableScope. It supplies no coroutine context and no close behaviour, so it does not compile and cannot be used. It needs to be a usable scope: it should carry a given context and cancel its work when closed.

At present CoroutineScopeHolder is an empty class body that claims to implement Closeable and CancellableScope. It gives no coroutineContext and no close(), so the abstract members are left unimplemented. The helper's own teardown already calls scope.cancelScope(), which shows the intent: the holder is a cancellable scope owned by the helper. The fix is to have the holder take a CoroutineContext in its constructor and expose it as coroutineContext. close() should then just call cancelScope(), so that closing the holder and cancelling it do the same thing.

I take the context from outside rather than building one inside. That way the caller picks the dispatcher and the job. Whatever creates the holder, probably the scope property in CoroutineHelper, now has to pass a context, and that call site still needs a look. A test should check two things. After close(), the context's job is cancelled. Calling close() after the lifecycle-driven cancelScope() does not throw.